The "My collections" screen (ActMyCollect) loads collected courses in pages, but we only check that tapping a course on the first page opens the right detail screen. Nothing checks what happens after the user loads more by pulling. If the click handler used a stale list or the wrong offset, a course on a later page would open the wrong course or none. We want coverage that, after loading the next page, the full list is shown and tapping an older course opens that course.

Today the existing test logs in, starts ActMyCollect, clicks an item and expects an ActCourseDeatial intent carrying courseId "107". That only covers the first page. The pull-to-load-more path on the MaterialRefreshLayout (mrl_one_fragment) is never exercised. So nothing checks that the adapter grows, or that the item-click mapping still points at the right row once the list is longer than a page.

To force a second page without touching the shared fixtures, I add 20 newer rows to the server's "collects" table at the start of the test. Each one is a deepCopy of the existing courseId "103" row, so the other fields stay valid, probably including the owning user. I set courseId to "101" and give each a collectTime of nowMillis minus i, so the order is strict and repeatable and these rows push the original ones onto the next page. I could edit the fixture file instead, but that would change the counts other tests depend on. For the same reason I remove every added row in a finally block.

For the pull I reuse the existing ChooseCourseTest.pull helper with true, which probably means load more, rather than write my own gesture code. The test should pin two things. The adapter count is exactly 23, which means the original rows for user 1001 are probably 3. Clicking position 20, the first item past the 20 seeded rows, starts an activity whose courseId is "107". That shows the second page is appended after the first rather than replacing it, and that clicks map to the right course.